The main plugin class is hard to read and maintain. Some names say nothing (a loader parameter called `p0`, a package name held in `str`). A character is written as the magic number 46. Redundant casts clutter the packet-listener registration and `getInstance()`. Worse, `getMaxTicks()` and `getMinTicks()` always return the literals 200 and 40, so any tick bounds held by the instance are silently ignored. I want these accessors to report the instance's actual tick bounds, and the surrounding code to read clearly, with no change in normal behaviour.

Right now `getMaxTicks()` returns 200L and `getMinTicks()` returns 40L unconditionally. Whatever tick bounds the class is meant to hold, callers never see them. I'll make the two getters return `this.maxTicks` and `this.minTicks` instead. Before relying on that, I still need to check that those fields exist and are initialised. If they keep 200 and 40 as their defaults, current callers see no difference. If they are left uninitialised, the getters would start returning 0, and that would quietly break whatever compares against these bounds. A test should pin down that, with default setup, the getters still yield 200 and 40, and that they follow the fields when those change.

The rest is readability work on the same class. `start(LoaderPlugin p0)` becomes `start(LoaderPlugin loader)`. In `getServerPackageName()`, the variable `str` becomes `packageName`, and `lastIndexOf(46)` becomes `lastIndexOf('.')`. That call is identical because 46 is the code for '.', so the returned suffix after the last dot is unchanged. A test could feed it a package name and check the suffix.

The `(PacketAdapter)` cast in the `Stream.of(...)` call exists only to steer type inference. I'll drop it along with its now-unused import. This depends on both listener fields having a common supertype that `protocolManager::addPacketListener` accepts, so I need to confirm it still compiles. Likewise, the `(AntiCheat)` cast in `getInstance()` is redundant if `instance` is typed as an `Optional<AntiCheat>`. That also needs a check; the message passed to `decryptString` stays exactly as it is. Other files get similar tidying, such as named category constants in `CheckSet`. Nothing here should change runtime behaviour beyond the getters reading real fields.